Several helpers in TjqUtil and SelectFileMoreActivity have cryptic or misleading names. Examples are getPermissionRedAndWri, isOPen and addCountAndSize, which counts files but never adds sizes. These names make callers hard to read and easy to misuse. I want them renamed to say what they actually do, with every call site updated so behaviour stays the same.

In this activity, the picture and video entries ask XXPermissions for TjqUtil.getPermissionRedAndWri(). On Android R and above that returns MANAGE_EXTERNAL_STORAGE, and below R it returns the read/write storage pair. The name is a garbled abbreviation. Its siblings getPerRedAWriALocation and getPerRedAWriALocationALin are worse. isOPen checks whether location services are enabled. In SelectFileMoreActivity, addCountAndSize only sums itemCount, and showGradiantView is misspelled and really shows storage usage. I am renaming rather than wrapping with deprecated aliases, because these are internal methods with only a few callers.

With the rename, getPermissionRedAndWri becomes getReadWritePermissions. Both call sites here need updating, along with TrademarkEditActivity. The isOPen callers in OneMainFragment and TwoMainFragment change too, and so does the comment that names addCountAndSize. Callers of the two sibling permission helpers probably need a search as well. This is a pure rename, so the check is simply that everything compiles. The permission arrays and the granted/denied branches should stay identical.